The song screen tests repeat the same long cast-and-lookup expression every time they need a list's adapter. It appears in assertLists, in assertSearch, in the exact-name artist check, and in the main screen test that opens every artist. This noise makes the assertions harder to read. Each screen's list rows should be fetchable in one short, shared way across these tests.

Right now every place that wants a screen's rows writes `((ListView) activity.findViewById(listId)).getAdapter()` in full. That happens in assertLists, in assertSearch, and in the test asserting that "padi" yields a null adapter, where it wraps awkwardly across two lines. MainActivityTest does the same thing and also repeats `position < 118` twice, once to pick the activity class and once to pick between R.id.list_view and R.id.list_viewpunk. I'll add a static `rows(Activity, int)` helper next to `items` in SongScreensTest. It should be package-visible and static like `start`, so MainActivityTest can call `SongScreensTest.rows`.

The helper only casts and returns the adapter. It must not add a null check or a default, because the lowercase "padi" case depends on getting null back. MainActivityTest also checks `rows != null` before counting. In that test I'll pull the threshold into a boolean `first` so the class and the list id can't drift apart. The behaviour of every assertion stays the same. That means the existing tests are themselves the check: assertLists counts and endpoints, assertSearch filtering, the null adapter for a misspelled artist, and every main-list name opening a screen with songs should all still pass unchanged.